RodFrame has no way to start on its own. To see or try out the rod calculator, someone has to write a separate launcher. It should run as a standalone window, just as GirderFrame is getting one, and closing that window should end the program.

RodFrame extends JFrame and implements MathPainterPanelListener. Its setup happens in init(), and there is no entry point. To run it by hand, someone has to build the frame, call init() and keep the JVM alive or shut it down themselves. I want a static main that does this work. It should build the frame and call init() on the event dispatch thread through SwingUtilities.invokeLater, because Swing components should be created and touched only on that thread. The new tests drive the frames inside invokeAndWait for the same reason.

I'll set EXIT_ON_CLOSE before init(), so that closing the window ends the program. Otherwise the process probably lingers after the window closes. The GirderFrame launcher does not set this. I'm keeping it in RodFrame anyway, since it is the more useful behaviour for a standalone run. I am assuming init() is what makes the frame visible, and that should be checked. The main method needs no test of its own. The tests that matter build RodFrame, call init(), and pin down the recomputed mass per length, area and stiffness.